Pulling down to refresh the yellow pages list can briefly or permanently leave the screen out of step with its data. While a response is being handled, the list the adapter shows is cleared and refilled off the UI thread, so the ListView can see rows vanish or change without being told. That risks wrong rows, flicker, or an adapter-changed-without-notify crash. The rows on screen should stay the old ones until the new page is ready to be shown, and then be replaced in one step by the new rows in the right order.

Right now `onResponse` runs on the OkHttp callback thread. After reading the body and logging it, which also serves as a JSON check because a non-JSON body throws and is reported as `OKHTTP_FAILURE_MSG`, it does all the list work on that same thread. On a first-page load it resets `currentPage` and clears `yellowBeanList` and `APIUtils.adBeanList`, and on any load it calls `pullListView.loaded()` when "rows" is empty. It then appends rows through `OkHttpUtils.addListRows`, adds the "topTopic" rows and counts them into `topTopic`, and sets the ad content URL from "weburl". Only after all that does it send `OKHTTP_LOAD_SUCCESS` to `handler`.

The trouble is that the adapter holds `yellowBeanList` itself. So the ListView's backing data is cleared and refilled on a background thread while the UI thread may be laying out or scrolling. Between the `clear()` and the success message, the adapter reports a count and items that no longer match what it last told the ListView. `pullListView.loaded()` is also a view call made off the main thread.

My fix is to keep the body read and the JSON check on the background thread, then move everything that touches `yellowBeanList`, `adBeanList`, `currentPage`, `topTopic`, `pullListView` and the ad URL into a runnable posted to `handler`. `resultStr` has to become final so the runnable can capture it. `fromStart` and `tid` are already used inside the callback, so they are probably final already. I prefer `handler.post` over `runOnUiThread` on purpose. The runnable and the following `sendEmptyMessage(OKHTTP_LOAD_SUCCESS)` go into the same queue in that order, so the rows are in place before whatever the success message does, which is probably a notify on the adapter. I also considered building a fresh list in the background and swapping it in. That doesn't fit, because the adapter keeps a reference to this exact list, and swapping would mean replacing or re-pointing the adapter. Passing the parsed rows in the message object would change the success handler, which is a larger change than needed.

Several edge cases follow from this. A non-JSON body still throws before anything is posted, so the old rows stay and only the failure message goes out. That matches what the user should see. The inner try/catch blocks around "rows", "topTopic" and "weburl" keep their behaviour: a missing key is printed or logged and parsing carries on, and `topTopic` is still reset to 0 before counting. One thing does change. Anything thrown inside the runnable is no longer caught by the outer catch that sends the failure message; it would surface on the main thread instead. I need to look at whether `addListRows` can throw or whether it handles its own errors.

Nothing else in the file should need to change for this. The success and failure handling in `handler` stays as it is. Clearing the shared `APIUtils.adBeanList` now also happens on the main thread, which is probably where its readers are anyway, but I should still check who else reads it.

The test should pin down the visible contract. Open the list for a known `tid`, record the first item after the header views, and trigger `setRefreshing(true)`. Then let the backend callbacks finish and assert with `assertSame` that the same item is still shown, meaning the background thread didn't touch the adapter's data. After that, wait until the first item changes and check that the shown ids equal the expected rows, so the refreshed page comes out complete and in order.